The icon download in MultiFuncConfigLoader checks the HTTP response against a bare literal 200, which is a magic number that reviewers and lint tools flag. It should read as an explicit "OK" status check, matching the wider cleanup of related loader and manager classes.

Right now MultiFuncConfigLoader builds an HttpGet for each item's icon URL, executes it through the HttpClient, and only copies the entity's content into the local file when getStatusCode() equals the integer 200. The logic is correct, but the literal hides intent. Apache HttpClient already ships named status constants in org.apache.http.HttpStatus, so I'll import that and compare against SC_OK rather than defining a private constant of my own, which would just duplicate the library. Since SC_OK is 200, behaviour is identical: any non-200 response, including other 2xx codes and redirects, still skips the write exactly as before.

The sibling MultiFuncLoader has the same literal check in its icon download and gets the same treatment so both loaders read alike. The other small cleanups in MultiFuncItem and MultiFuncManager are independent renames and simplifications. No test changes are needed beyond confirming the build still compiles with the new import.